The day-of-event navigator delegate no longer compiles against the current navigator interface and the APIs it calls. The interface now expects the delegate to expose its bindings, to go back as the system back action would, and to finish navigation once the user has answered a leave prompt. Several fragment factories, support-category types and ID wrappers it uses have also changed shape. The delegate should build again and behave as before. Leave prompts should return the user to the right place even when the compose back stack is empty. Support actions with no type and no fallback category should simply be left out.

Right now `DayOfEventNavigatorDelegate` declares `navigationBindings` as a plain property, while the `DayOfEventNavigator` interface now declares it as a `var` along with `navigate`, `back()` and `navigateAfterBackLogicPrompt(navController)`. The property needs `override`, and the two new members need implementations. For `back()` I go through `navigationBindings?.activity?.onBackPressedDispatcher?.onBackPressed()`, so registered back callbacks still get their turn instead of the activity finishing directly. When nothing is bound, it quietly does nothing. `navigateAfterBackLogicPrompt` tries `navController.popBackStack()` and falls back to `back()` only when that returns false. That fits the interface's description: pop the compose stack, or leave through the activity when there is nothing left to pop.

The rest is keeping call sites in step with types that have moved. `details.pageViewId` and `manager.pageViewId` are now wrappers, so the fragment factories get `.value`. `EventTicketsAdditionalInfoFragment.newInstance` now takes `detailItems`, `displayType` and `trackAndHandleClicks`. `screen.eventId` is probably nullable now, so I pass `orEmpty()`, in line with the existing rule that missing values go through as empty strings. In the redirect `onResumeAfterLaunch`, I stop casting to `ComposeAndChildFragmentBased` and reading `contextFragment`, and read `navigationBindings?.fragment` instead. I assume this is null for the other binding kinds, so the comment saying it acts only for that kind still holds. That assumption needs a check in the bindings type.

The support mapping was being called as a free function with old parameter names, but the helper at the bottom of the file is an extension on the action list. I call it as `topic.actions.actionsToContactMethods(...)` with `isInApp`, the `email*Transformer` names and `fallbackCategory`. The topics configuration takes an `ArrayList`, so I wrap the result there. `OnlyCategories` takes the list as it is. I could instead add a free-function overload with the old signature, but that would keep two names for one mapping, and the extension already exists.

Inside the mapping, the `SupportCategory` and `ContactMethod` constructors have renamed fields: `title`, `contactMethods`, `text`, `phoneNumber`, `emailAddress`, `subject`, `body`, `useAuthenticatedRedirect`. `contactMethods` wants an `ArrayList`. The generic feedback email check now compares `rawValue` on both sides, because the constant appears to be an `EmailAddress` rather than a string. It still ignores case. `ChatContactMethod` takes `initialZendeskNotes` and an `initialChatMessage`, which I pass as null. Chat tags are no longer carried, so I should confirm nothing downstream depended on them.

The behavioural change is in `fallbackCategory`, which becomes nullable. Switching from `map` to `mapNotNull` means an action with a null type is dropped when no fallback exists, rather than forcing callers to invent one. The list order stays the same for everything that does map. The nested `!!` checks still throw and abort the whole list, as the comment says. The casts of the subject and body transformers to `AppSupportEmailTransformer` are also still there, so other transformer implementations would fail at that point.

Tests should pin down several things. `back()` must route through the back-press dispatcher and do nothing when unbound. `navigateAfterBackLogicPrompt` must call `back()` only when `popBackStack` returns false. The mapping must keep action order, drop null-typed actions when there is no fallback, and use the fallback when there is one. A generic feedback address in any letter case must become the app feedback address. A missing email subject must fall back to the default feedback subject string.